In the HTTP helper, some local variable names say the wrong thing. The regex match helper's variables read like they belong to upgrade or URL logic. The download callback calls the target file's name `dirName`. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

The helper that returns the first match of `reg` in a string compiles the pattern into `filenameNotUpgrade` and holds the matcher in `mprUrl`. Neither name says what the code does. The helper is generic: it returns the matched group or an empty string. Names like `lastSegmentPattern` and `matcher` fit its use better. In the download callback's `onResponse`, `name` is copied into `dirName`, but apart from the null-or-blank guard it is only used as the child name in `File(dirFile, ...)`, so it is the file name. The directory is `dir`. Calling it `fileName` makes the guard and the file construction read correctly.

This is a pure rename of locals. I keep every condition the same: the null-or-blank checks, the null body check that routes to `onFailure`, and the find/group logic. The names are local, so no other code needs to change. Existing behaviour tests, if any, should still pass as they are.